The admin app's UI code imports view and formatting helpers from several scattered extension packages: `common.extensions`, `core.extensions`, `util.extensions` and some shared-library ext packages. It also pulls `InputOperatingState` from an SDK package. These should resolve from the single consolidated `no.lorlanor.admin.extensions` package and from `equipment.status`. Without that, the screens won't build against the reorganized modules, and the helper locations stay inconsistent.

The equipment live-state fragment imports `bindInputName`, `bindLastUpdated`, `bindOperatingState`, `bindOperatingTime`, `bindTotalTime`, `findNavController`, `firstNonEmpty` and `setVisibility` from `no.lorlanor.admin.common.extensions`. It imports `InputOperatingState` from `sdk.fleet.api.asset.status`. In the consolidated `no.lorlanor.admin.extensions` package, several of these helpers have different names: `setInputName`, `setDate`, `setOperatingStateViews`, `setOperatingTime`, `setTotalTime` and `visibility`. `InputOperatingState` now belongs under `equipment.status`, next to `EquipmentLiveState`.

I could rename every call site in the fragment body. Instead I import the new functions with aliases back to the old names (`setDate as bindLastUpdated`, `visibility as setVisibility`). The fragment body then stays untouched, and the same approach works in every other screen that needs re-pointing. I still need to check that each aliased function keeps the receiver type and parameters the old call sites expect. The case I most need to confirm is that `setDate` behaves like the old `bindLastUpdated` for the timestamp view. Other fragments and bottom sheets that import from the old packages need the same treatment. The compiler mainly verifies this. A quick UI check of the live-state screen, covering operating state, times and visibility toggling, would confirm that behaviour is unchanged.